The Huawei push manager is out of step with the rest of the push code. It still pulls its session, base manager and lazy helper from old locations, strips the "HW_" app-id marker through a helper the other vendors no longer use, and expects a callback type that the HMS turn-on/turn-off listener does not hand over. It needs to build and behave like the OPPO and Xiaomi managers again.

Right now HwPushManager imports AppSession from app, BasePushManager from base, Lazy from core, and uses SharePlatform.replace to strip "HW_" from the app-id meta value. Its onTurnOnComplete and onTurnOffComplete take a PushCallback. The OPPO, Xiaomi and vivo code and the message service already use session.AppSession and pushbase.BasePushManager, so this file should match them. The listener for the turn-off (id 0) and turn-on (id 1) tasks implements PushTask.OnCompleteListener and passes the PushTask itself into these two static methods. So they must accept PushTask. I could write an adapter that wraps the task in a PushCallback, but that keeps a type alive only for this one path. Taking PushTask directly is simpler. handleTurnOnResult and handleTurnOffResult probably need the same signature, and I still need to check that.

For the app id, plain String.replace("HW_", "") does what the OPPO manager now does. It removes every occurrence, not just a leading one, so "HW_10086" gives "10086". The null check on appIdMeta stays, so a missing meta value still leaves mAppId null. Lazy moves to kotlin.Lazy, and that type must line up with whatever lazy fields the class holds. Tests should check three things: a stored "HW_10086" yields "10086", a missing value yields null, and task ids 0 and 1 reach the turn-off and turn-on handlers respectively.